The home screen view model pushes its data (ad list, recommendations, hot data, menu, floating ads, follow list) into its LiveData fields through a one-letter method `a`. It is unclear what that method does or which thread it is safe to call from, and many of these calls run inside Rx and network callbacks. The updates should go through the standard LiveData posting API, so anyone reading the code can see they are thread-safe and asynchronous. The same fix is wanted wherever else this pattern appears.

Today every LiveData update in this view model goes through `a(...)`: `handleList`, the `HomeVideo` branch, `postResult`, `onMenuLoaded`, `onMenuError`, and the `onResult` callbacks for floating ads and the follow list. Most of these are Rx consumers or `ResultCallback` handlers, so they probably run off the main thread. From the name alone I cannot tell whether `a` posts or sets the value, and I have to check that before I treat the switch as a pure rename. Other classes already call `postValue` directly (for example `hasPackageData.postValue` in GiftManager3), so the codebase mixes the two forms.

I am choosing `postValue` over `setValue` because these callbacks do not promise to run on the main thread, and `setValue` would throw there. The trade-off is that `postValue` hands the value to the main thread later. Several posts made before that hand-off collapse into the last one, and a call made from the main thread is no longer delivered at once. For the home lists this should not matter. The VoiceTalkFragment `isUp`/`mute` pair and similar back-to-back updates still need a check that nothing depends on seeing every intermediate value. `onMenuError` still posts `null`, so menu observers keep handling null as before. The same rewrite goes into FollowViewModel, PhonePwdViewModel, RtmpVideoFragment, VoiceTalkFragment, GiftManager3 and any remaining callers.

A test should observe each LiveData under an instant task executor. It should confirm that a value posted from a background callback reaches the observer, and that the menu error path delivers `null`.